The onboarding activity injectors call base-class injection methods under several different names that probably no longer match the shared onboarding injector in activity.common. Every subclass injector, including the device speed test one, needs to call the shared injector's current methods so that the build compiles again and base-class fields are still injected.

Today DeviceSpeedTestActivityMembersInjector injects the base-class fields through OnBoardingActivityMembersInjector.injectAppPreferences with fadeHelperProvider and injectPlumeFeatures with plumeFeaturesProvider. It then sets customerRepository and animationHelper. The sibling injectors use a mix of names for the same two base calls: injectFeatureConfig, injectPreferences/injectSettings and injectSession/injectAppState. That points to the shared injector's entry points having changed, probably to injectConfig and injectAutoLogin, with the callers left behind. I will not add compatibility aliases to the shared injector. Instead I will point every caller at the same two methods, so there is one API and the names stop drifting.

The argument order stays as it is: the first provider goes to injectConfig and the second to injectAutoLogin. Base fields are still injected before the subclass's own fields. I still need to check that each provider's type matches what the renamed methods accept. TopologyActivityInjector's settings provider also changes from FeatureConfig to PlumeFeatures. fadeHelperProvider.get() is called again for animationHelper, so that field matches the base field only if the binding is scoped. A test should pin down that injection sets the base fields and the subclass fields, and should reject a null instance.